The conversation UI no longer compiles against the updated shared APIs. The app component is now obtained through `get()` rather than `create()`, and the image loader is reached through `getImageLoader()` rather than an `imageLoader` property. Several message and image types and fields have been renamed. The image viewer screen needs to build and display its image again.

In `ImageViewerActivity.onCreate`, the code calls `AppComponent.create()` twice to get the resource manager for the status and navigation bar colours. It then calls `ImageLoaderHolder.imageLoader.load(binding.imageView, request.url)`. The shared component is now fetched with `get()`. Calling `create()` here probably also meant building a fresh component each time rather than reusing the app-wide one. The loader is now reached through `getImageLoader()`, and its `load` takes a third argument. The view holders pass `true` to `loadWithAnimation`, so the viewer keeps plain `load` and passes `null` for the third argument. I still need to check what that parameter means.

The second bar-colour call could reuse the local `resourceProvider`. I'll keep the change minimal and just swap `create()` for `get()` in both places. The load call stays after `setContentView`, because the binding reads the inflated views. The remaining view holders need the same rename of fields and types. A test should confirm that the viewer opens, both bars get the viewer background colour, and the image at `request.url` loads into `binding.imageView`.